The home screen has two problems. Asking it to open the "mine" page hardcodes tab 3, which is wrong in the layout where "来赚钱" is absent. A loading dialog that never finishes stays up after the screen is destroyed. Both should behave correctly and have tests.

Today selectMineTab reads the current position and always compares it with 3, selects tab 3 and calls onTabSelected(3). The mine page is the last tab in both layouts. In the layout without the earning tab there are fewer fragments, so index 3 is either past the end or a different page. I derive the index from fragments.size() - 1 rather than adding a layout flag, because a flag would duplicate what the fragment list already knows. The reselect branch and the show-then-hide order stay as they are.

Separately, HomeActivity can leave loadingDialog showing when a request never returns. I override onDestroy to dismiss it when it is non-null, before calling super. In the test for the no-earning-tab case, I call selectMineTab and assert that MineFragment is shown. A second test stops the backend, checks that a ProgressDialog is showing, closes the driver, and asserts the dialog is no longer showing.